The building list screen in the booking flow needs to work with the reworked shared booking view model. Picking a building must still record it for later booking screens. Sending a building to the waiting list must still pass the chosen check-in and check-out dates, exactly as the map screen does.

Right now `ChooseBuildingListFragment` treats the shared view model as a bag of mutable properties. `onSelectedBuilding` assigns `viewModel.building` before navigating, and `onSelectedBuildingWaitingList` reads `viewModel.checkInDate` and `viewModel.checkOutDate` straight into the bundle. The view model's surface is probably moving to explicit getter and setter functions. So these property accesses need to go through `setBuilding`, `getCheckInDate` and `getCheckOutDate` instead. The sibling call sites move the same way in the map, city, check-in/check-out, apartment and preferences fragments. I could keep Kotlin properties with custom accessors here, but mixing styles across screens that share one view model would be confusing, so I follow the rest of the flow.

The behaviour should not change. The building is still stored before `navigate`. The bundle keys stay as they are. Dates may still be null if the user hasn't picked them, so the getters must pass null through just as the properties did. Other files in the same sweep have their own call-site adjustments and need a look too.

A test should pin down two things. First, choosing a building leaves it readable from the view model on the next screen. Second, the waiting-list arguments carry the same date values as before.